The loyalty settings from the OData GetLoyaltySettings call are described by more than one model class: the settings repository uses one and the app-launch data repository another. Both paths should share one model, so the cached domain settings and the launch data read the same fields the same way.

Right now the `LoyaltySettingsHandler` lambda in `LoyaltySettingsRepositoryImpl` casts the emitted object to `LoyaltySettingsApiModel`. It then runs `Checks.checkNotNull` and stores `LoyaltySettingsDomainModel.Companion.fromApiModel(...)` in `loyaltySettingsCache`. The launch repository instead types its zip result with `Optional<LoyaltySettings>`. That is two shapes for one payload. I am settling on `LoyaltySettingsModel`, which has nullable `Boolean` and `Integer` fields so a missing JSON key stays null. `fromApiModel` already takes that type and turns nulls into false or 0 months. Keeping a separate class per caller would force a second mapper and let the two drift.

In this file I only change the import, the cast in the bridging `invoke(Object)`, and the typed `invoke` parameter. The parameter name `loyaltySettingsApiModel` can stay. A null model still fails the check before the cache is written. Whatever produces the `Single` this handler subscribes to probably needs to emit the new type as well. The old classes' remaining users still need a look before anything is removed. A test should feed a model with missing keys and check that the cache holds false and 0 defaults. It should also check that a null model leaves the cache unchanged.